Several inner screens don't reliably show their own name in the action bar. Users should see "Bill details" on the bill, "Call details" on the call breakdown, "Change password", "Data usage" and "Contact us". The bill screen should also show a "Bill date" label in front of the date rather than a bare date. These titles tell users where they are, and the contact web page should carry its proper name. The UI tests should check each of these titles so they don't regress.

The bill, call-details, data-usage, change-password and contact screens are already covered by UI tests, but those tests only look at content: amounts, rows, the header text and the web view's url argument. Nothing checks what `getSupportActionBar().getTitle()` reads once each fragment is shown, so a wrong or missing title goes unnoticed. On the bill screen the test compares only `text_pay_date` to "01-11-2026", with nothing about a label beside it.

The titles most likely come from each destination's label or from a navigation argument. The contact page is the odd one out. `MenuHandler` builds a bundle holding only "url" before calling `navigate(R.id.action_webview_contact, ...)`, so the web fragment has no name to show. I'll put a "title" string in that bundle, read from `R.string.contact_us` through `homeFragment`. From the way the web fragment seems to treat that argument, a page that gets its title this way probably also leaves off the extra menu that web pages otherwise add. How the other destinations get their titles still needs a look, so I can confirm "Bill details", "Call details", "Change password" and "Data usage" are the strings they actually get.

For the bill I'll test the label and the date together, as "Bill date" plus a space plus the date, using a `text_pay_date_label` view. That view has to exist in the layout. The tests should pin each title right after its screen appears. For bills, that is after the first statement loads, before moving to the next one. For calls, that is once `BillCallDetailsFragment` is shown. In `SettingsTest`, the check comes after tapping into `ChangePasswordFragment`. In `HomeTest`, the contact title is checked alongside the existing url check.